The media and video widget model stores stage settings in fields whose names do not match what they hold. "showControls" is kept in autoplay, "loop" in muted, "startDelay" in volume, "autoplay" in controls, and a video's "allowWindowModeToggle" is kept in fullscreen. The controllers only work because comments explain the mapping. Anyone reading or extending the code can easily wire the wrong flag. The fields and their accessors should be named after the stage attributes they represent. Parsing, parcelling, equality and playback behaviour should stay as they are.

Right now STVideo's boolean `fullscreen` is set from the "allowWindowModeToggle" key in StageXmlParser. VideoWidgetController reads it through `isFullscreen()` to decide whether to install the double-tap gesture detector. A comment in the controller explains that the toggle "is kept in the fullscreen flag". STMedia has the same kind of mismatch for four fields: `autoplay`, `muted`, `volume` and `controls` hold showControls, loop, startDelay and autoplay. VideoWidgetController and AudioWidgetController carry matching comments. The name `fullscreen` is also easy to confuse with the real fullscreen mode the controller enters, which has its own orientation setting.

I want to rename the fields, not add new correctly named ones beside the old ones. A second set of fields would leave the misnamed ones around as a trap, and nothing needs their current names. In STVideo, `fullscreen` becomes `allowWindowModeToggle`, with `isAllowWindowModeToggle`/`setAllowWindowModeToggle`. That field is still read and written last in the parcel, so the byte layout and the comment about its position stay valid. `equals` and `hashCode` only change the field name, so their results do not change.

STMedia changes alongside. Each renamed field keeps its type and its role in the parcel and in equality. The new order mirrors what each old field held, so what actually gets written is the same: showControls (default true, like the old autoplay), loop, startDelay, then autoplay (default true, like the old controls). StageXmlParser and both controllers switch to the new accessors, and the "is kept in" comments go away because the names now say it. The startDelay comment in the controller becomes a note that the value is in seconds. I still need to search the project for any other callers of `isFullscreen`, `isMuted`, `getVolume` or `isControls` on these widgets.

Tests should check that a stage with allowWindowModeToggle, showControls, loop, startDelay and autoplay set parses into the matching properties. They should also check that an STVideo survives a parcel round trip with `allowWindowModeToggle` intact and still compares equal. Two videos that differ only in that flag should not be equal.